The Robolectric test host only records audio output for the first test in a run. Later tests see no PCM bytes even when playback works, so only one test can check that audio is produced. Tests also cannot place a track in the app's files directory to check that it is listed, plays, or fails cleanly when its sample file is missing. Playback threads also outlive their tests. I want reliable per-test audio checks, device-track setup, and a clean end to playback after each test.

Right now AppHost registers its ShadowAudioTrack data listener in a static initializer, so it runs once per class load. Robolectric clears the AudioTrack listeners between tests. After the first test, nothing feeds pcmBytes, and any assertion that playback wrote audio fails for reasons unrelated to the player. The simplest fix is to register the listener inside launch(), next to the existing resets of the SoldanexActivity statics, so each test that launches the activity gets a fresh listener. Since the counter is read as a before/after difference, one listener per test is enough, and a note in the code should say why it lives there.

For device-stored tracks I need a helper that writes a data.json under filesDir/<folder> with a productId, title and subtitle. It should optionally name a preview, and copy res/raw/sample.nsp either beside the folder as <productId>.nsp or inside it as preview.nsp. A flag to skip the copy lets a test cover the missing-file case. That case also needs a change in PlayerService: when a device track's resolved path does not exist, it should broadcast error 7, as copyTrack does for a missing file, and return instead of trying to play. Then a test can expect a "Playback Error" dialog ending in "error: 0007" and no playback.

Playback runs on its own thread. If a test ends while it is still going, it may touch a torn-down environment. A small stop hook that calls service.stopPlayback(false) from an @After keeps each test's thread inside its own environment. The tests should pin that a second launch still counts PCM bytes, that an installed track is listed and plays at its index, and that a missing file yields error 0007.